Pulling to refresh the waiting-to-commit check-in list can leave it showing duplicate rows. While a query is running, the list can show rows that its backing data no longer holds, which can even crash the screen. Each refresh should show exactly the latest query result, and the empty state during loading should show at once.

Right now `initData` clears `mList` on the calling thread but never tells the adapter. Until the worker reports back, the adapter's view no longer matches its data. With a ListView, that mismatch can raise the "adapter content changed without notification" error. The handler's message 1 then appends `tempList` to `mList`. If `initData` runs again before an earlier query has been delivered (likely with the pull-to-refresh wired through `BGARefreshLayout`), two appends land on the same list and the rows double.

I'll make message 1 replace the contents: clear `mList`, then add `tempList`. The handler becomes the single point that decides what is shown, and a late result can't stack on an earlier one. I'll also call `adapter.notifyDataSetChanged()` right after the clear in `initData`, so the view empties when the data does. I'm keeping the early clear rather than dropping it, because it gives the user immediate feedback that a reload is under way. `ImportReservationHistoryActivity` has the same clear-without-notify in its `initData`, so it gets the same notify. Its handler should probably get a look too.

One edge remains. `tempList` is a single shared field, so overlapping queries still mean the last writer wins, but at least the rows are never doubled. A test should refresh several times in quick succession and check that the row count equals one query's result. It should also check that the list is empty, with no exception, while the query is still pending.